In the invoice information submit screen, the editor-action and text-watcher callbacks use meaningless parameter names like i, i1 and i2. This makes the listeners hard to read and easy to misuse. They should carry descriptive names that match the Android callback signatures.

The EIN field's OnEditorActionListener compares a parameter called i against EditorInfo.IME_ACTION_SEARCH to trigger searchTaxInfo(). Readers have to know the interface by heart to see that i is the action id. The TextWatcher set up in editTextChanged has the same problem: beforeTextChanged and onTextChanged both take (i, i1, i2), yet the positions mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Giving both the same generic names hides that difference and invites bugs if someone later adds logic to those empty bodies.

I am only renaming the parameters to actionId and the framework's own names for each callback. Behaviour stays the same: the search still fires only on IME_ACTION_SEARCH and returns true, and the watcher bodies stay as they are. Parameter names are local, so no other code has to change. A test, if any, only needs to confirm that the search action still calls searchTaxInfo.